The final step of online booking, the confirmation screen, shows nothing of the booking. It has no summary of what the user is about to book and no countdown to the payment deadline. The presenter never loads the confirmation data, and the confirm button does nothing. The screen should load the booking's confirmation summary and show it. It should show the remaining time while the reservation is held, and confirming should book the place and open it for payment. Without this, users cannot finish an online booking.

Today BookingConfirmView is an empty extension of NewBasePageView. Its Moxy view state only replays the base commands, such as showProgress and setErrorMessage. The presenter has no booking id, and the view cannot receive the summary or the timer text. I am adding two view methods. showSummary takes BookingPageConfirmData and showTimer takes a nullable String, and both use AddToEndSingleStrategy. The `$$State` class then needs matching ShowSummaryCommand and ShowTimerCommand commands and overrides.

I chose AddToEndSingleStrategy over the AddToEndStrategy the base commands use. With it, only the latest summary and the latest timer tick are kept for a view that reattaches, so every tick does not pile up in the queue. Each override follows the pattern the existing overrides already use: beforeApply, an early return when hasNotView(), a loop over views, then afterApply. That early return still records the command, so a view that attaches later receives the last summary and time.

The state class must stay in step with the interface. The form view needs the same kind of change, with showForm, showTimer and a one-shot showErrorDialog. The fragment has to provide the presenter with the booking id from its arguments and wire the action button to confirm(). The timer value can be null, so the view has to cope with an empty time. A test should check that a view attached after showSummary and several showTimer calls gets exactly the last summary and the last time, one of each.